When a user updates their certification info and changes the emergency contact, the contact's relationship is sent as the on-screen label text rather than the numeric relationship code. The update path should send the numeric code, like the initial upload already does, so the server stores a valid relationship.

Right now editLian reads the relationship from the label mThisBinding.tvLianGX1 and puts that displayed text into muMap["relation"]. uploadInfo already sends the numeric gx, under "linkman_gx". So the two paths disagree, and the edit path hands the server a Chinese label where it probably expects a code. The activity already keeps the picked code in the gx field. It holds -1 when the user has not picked anything on this screen. In that case the correct value is the one already on record, userVerify?.relation.

So I build the value from this.gx, falling back to userVerify?.relation when gx is -1. I also need `this.gx` because the local variable named gx shadows the field. One edge case is that userVerify can be null with nothing picked, and then toString() yields "null". That still needs a look. I keep the key as "relation" and update the comment to match. A test should check that an untouched relationship resends the stored code and that a newly picked one sends its number.